The app code instruction screen's system back press should close the screen the same way its toolbar back button does. It should share one back-navigation behaviour with the identification instructions' back press, so that the two screens behave alike and do not carry separate copies of the same logic.

Today BackNavigationAction serves only the identification instructions (kind 8). It holds its callback as a ComposableFunction, and its doc comment describes only that screen. In LifecycleComposables, the app code instruction's back handler remembers a DismissAction with kind 6 around onFinished and hands it to BackHandlerEffect.install as a Function0. I want that call site to reuse BackNavigationAction with kind 6. A plain onFinished callback is probably a Function0 and not a ComposableFunction, so the field and constructor have to accept kotlin.jvm.functions.Function0. Widening the type is simpler than wrapping the callback at each call site. The existing kind 8 construction site probably needs a look to confirm it still compiles against the new parameter type.

The invoke method still has to dispatch on kind. It needs a branch for 6 that runs the close callback, which I need to check. The doc comment should cover both kinds. In the same pass, StateInitializer gains kinds 3, 4 and 9 and now also implements ComposableFunction. A test should check that a back press on either screen invokes exactly the callback the toolbar's back button runs, once.